The record screen's pager adapter is written against single-letter support-library names: it extends `o`, takes an `l` as the fragment manager, and overrides `a`, `b` and `c`. These names mean nothing to a reader and do not match the public `FragmentPagerAdapter` and `FragmentManager` API. The rest of the app is being moved onto that API too. The adapter should be written against the real names, so that it builds with them and is readable. Its behavior should stay the same: the same page count, the same fragments and the same titles.

`RecordPagerAdapter` keeps a list of `EntryInputFragment`s and an array of titles. Today it extends a class named `o`, takes an `l` in both constructors, and overrides `b()` to return the fragment count, `a(int)` to return the fragment at a position, and `c(int)` to return the title. What each method does is clear from its body and comment: count, item and page title. The only problem is the unclear names. They don't line up with the public support-library types, so the class can't be read or compiled against that API.

I will switch the imports to `FragmentManager` and `FragmentPagerAdapter`, extend `FragmentPagerAdapter`, and type both constructors' `fm` as `FragmentManager`. The three overrides become `getCount`, `getItem` and `getPageTitle`, and every body stays exactly as it is. Renaming is the right fix, not wrapping or adapting, because the `@Override` annotations already say these are framework callbacks. Keeping the `@Override`s also means the compiler checks each new name against the real base class.

Other code has to move with it. `MainMenu` is switching its calls on its own pager adapter from `a(0)` and `a(1)` to `getItem(0)` and `getItem(1)`. `FirstUsePager`'s `TeachPagerAdapter` is getting the same renames. Any caller that still uses `a(...)` on this adapter, or passes an `l`, needs a look. A test should confirm that the count matches the number of fragments built, that `getItem` returns the same instance for each position, and that `getPageTitle` returns `titles[position]`. It should also check the case where `data` is null.